In App.showToast, the duration parameter is named LENGTH_SHORT, like the Toast constant. This reads as if every toast is short, yet Send passes LENGTH_LONG. The parameter should be named for what it carries, so callers and readers are not misled.

Today showToast(text, LENGTH_SHORT) posts a Runnable to mCurrentActivity's UI thread. That Runnable builds a Toast with Toast.makeText(mCurrentActivity, text, LENGTH_SHORT), sets bottom gravity with a 150 offset, and shows it. If no activity is set, nothing happens. The parameter forwards whatever the caller passes, and the doc comment already says it takes any Toast duration. Only the name contradicts that, because it looks like the framework constant and suggests the length is fixed.

I'm renaming the parameter to duration and using that name inside the Runnable. Behaviour stays the same: the value is still captured as a final and passed straight to makeText. Callers are unaffected, since Java callers don't depend on parameter names. This is part of a wider cleanup of misleading local names elsewhere, so no other code in this file has to change. There is nothing new to test. At most, a check could confirm that a LENGTH_LONG argument still reaches makeText unchanged.